In the True/False mode's hints menu, when the player picks the option that costs 4 hints but has fewer than 4, the "not enough hints" message is built with an unclear builder class (H.h, with f.d_2 params and single-letter methods). It should instead use the standard AppCompat AlertDialog builder, keeping the same icon, title, message, button and action. The same tidy-up applies to the other game modes' hint menus. Readable, standard dialog code is easier to maintain and review, and the visible behaviour should not change.

Today, in the branch of PlayTrueFalseDialogClickListener where the player has fewer than 4 hints, the code builds the dialog with H.h. It reaches into builder.b, cast to f.d_2, and sets field c to the icon resource 2131755373 and field g to the message string from getString(2131951715). It calls q for the title (2131951684), p for the button (2131951718) with a PlayTrueFalseDialogListener on action 2, and r to display it. The names hide what each call does. From how they are used, q is probably setTitle, p is setPositiveButton, and r is show. I map them one to one onto androidx.appcompat.app.AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton and show, passing the same resource IDs and the same listener. The behaviour should match. I am not adding a negative button here, because the current code sets none. The hint dialog also stays open, as the surrounding comment says.

The sibling listeners need the same treatment, for example PlayLevelsDialogClickListener and NoMistakesOwner. In NoMistakesOwner the checks also move from coins to hints, and DialogOptionListener replaces HintDialogListener. The new PlayTimeOwner should use the AlertDialog.Builder form from the start. In the 4-hint success branch, the HintTextFormatter call becomes formatHints instead of appendAndSetText, with the same arguments. That rename has to happen in HintTextFormatter itself and in every caller, and I still need to check the rest of the project for other callers.

The threshold in the surrounding check should stay as it is. A test should confirm two things for the path with fewer than 4 hints. First, that a dialog appears with the expected title, message and single positive button. Second, that pressing the button runs action 2 of PlayTrueFalseDialogListener while the hints dialog is not dismissed.